In StickView, some parameter names do not say what the parameters mean, which makes the code harder to follow. The static rotatePoint helper calls its pivot argument "imageButton", and its doc comment repeats that name, though the value is just the point being rotated around. setEditable takes a boolean named "firstPrefer", which has nothing to do with editability. Both should have names that say what they are, so readers and callers can follow the code without guessing. Behavior must stay exactly as it is.

rotatePoint(imageButton, tp, degree) takes tp's offset from imageButton and returns imageButton itself when that offset is zero. It then rotates the offset and adds imageButton's coordinates back. So imageButton is simply the rotation center, and I am renaming it to center everywhere in the method, doc comment included. In setEditable, the parameter firstPrefer is logged and assigned to the editable field. Renaming it to editable means the assignment has to become this.editable = editable, or it would assign the parameter to itself and never update the field. The log line keeps its "setEditable:" prefix and still prints the passed value. invalidate() still follows.

Java call sites do not depend on parameter names, so callers need no changes. The other files changing alongside this are probably similar cleanups. The public signatures keep the same types and order. The main risk is a missed reference, which would fail to compile, or a missing this. qualifier, which would compile but silently break editing. A test should check two things. After setEditable(true) and then setEditable(false), the field must follow each call. rotatePoint must return the center unchanged when tp equals it, and give the expected point for a simple case such as a quarter turn.